Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a value shows up. Keeping these copies in sync is error-prone, and one has already drifted (a shorter sleep). The tests should share a single implementation.

In FailedPaymentPrimingTest, the private until helper repeats up to 150 times. Each pass returns the value if it is non-null. Otherwise it idles the main looper for 100 ms via shadowOf and sleeps the thread for 50 ms. After the last pass it returns checkNotNull(value()). The same body sits in SignInScreenTest, OnboardingTest, DrawerEntriesTest, SearchScreenTest, MessageCenterTest, CurrentRideTest and FenleTroTest, and all but the sleep of it sits in RegistrationScreenTest. The RegistrationScreenTest copy sleeps 20 ms instead of 50, so that suite's timing differs quietly.

I'll import a shared until from the purchases package, which already supplies startAt to some of these tests, and delete each local copy. I still need to confirm that the shared version is a top-level function with the same signature and loop behaviour. I also need to choose which sleep it uses, since RegistrationScreenTest moves onto it. Once the local copies are gone, java.time.Duration is unused in most of these files and its import goes. CurrentRideTest keeps its Instant import. SignInScreenTest's Duration import needs a check. The existing tests that call until should pass unchanged. That confirms the shared helper still waits long enough for network replies and timers.